The injectors and helper functions still request a `ContactNames` dependency, but contact name lookups now belong to `ContactManager`. The contact-name slot in these injectors, factories and appliers should be typed to `ContactManager` so the dependency graph resolves against it consistently.

In ProfileActivityInjector the `contactNamesProvider` field is typed `Provider<ContactNames>` and is assigned from `provider20`. The comment at that assignment says it is the only provider of that type and that both contactNames and contactNames2 are filled from it. The class already holds a separate `Provider<ContactManager> contactManagerProvider`. ContactManager now does the contact-name work, so this slot has to carry that type, or the wiring will not match what the rest of the graph offers. I keep the field name `contactNamesProvider` and change only its generic type. Renaming it would ripple into every constructor and member-injection site for no gain.

The comment has to name ContactManager so it stays accurate. With two `Provider<ContactManager>` fields now in one class, I should check that `provider20` and the other provider are each still assigned to the correct field. The same type swap is needed across the sibling injectors (ProfilePhotoActivityInjector, EditGroupSubjectActivityMembersInjector, AudioRecordingActivityMembersInjector), ProvideEngineFactory, and the small Function appliers that store the dependency. Any remaining `ContactNames` references still need a look. A test should check that both contact-name targets of the profile activity receive the instance from that single provider.